The record search binding's view fields carry vague names (mImage, mMonitor, mSearchInput) that don't say what each view is for. The base binding is renaming them to clearButton, recyclerView and searchInput. The generated binding class must follow, or it no longer compiles and the clear button loses its click handler.

The concrete RecordSearchBinding uses mImage, the ImageView inherited from RecordSearchBindingBase, in two places. The constructor clears its tag after clearing the root LinearLayoutCompat's tag. executeBindings sets clickHandler on it whenever either bit of the 0x3L dirty mask is set, and a null handler clears it. The base class now declares that ImageView as clearButton and still assigns it from the same constructor argument. So both references have to move to clearButton, or the class stops compiling. The order and types of the constructor arguments stay the same, so the view each field points at does not change. Only the name does.

I'm only renaming, not reworking the binding. The existing comments about the image being the only tagged child, and the only one that receives the handler, still hold. The other two fields, now recyclerView and searchInput, are not referenced in the parts of this class I touch, but any other callers of the old names across the project still need a look. A test should check that after the click handler is set and bindings execute, clearButton has that listener, and that setting null removes it.